The `create` method that makes a fresh copy of the camera suspend lambda does more than copy. For each of its sixteen indices it casts the captured object to a specific type before passing it on. This spreads type knowledge through a method whose only job is to make a new instance with the same index and captured object. It also means `create` can throw on a type mismatch before any body runs. The wanted outcome is that `create` passes the captured object through unchanged, and that its documentation no longer claims it does a type check.

Today `create` switches on `this.index`. For each case it builds a new `CameraSuspendLambda` from `this.captured`, the `completion` and the same index, but it first casts `captured` to a case-specific type: `StateNotifier`, `JobHolder`, `PendingAction`, and so on up to `FlashController`. The default branch, which handles index 15 and anything above it, casts to `UseCaseSetup`. The javadoc says outright that the cast checks that `captured` has the type the body expects. So `create` acts as both a copier and a validator.

I want `create` to be a plain copier. Type expectations belong where the body actually uses the captured object. Repeating them in `create` means two places to keep in sync for every index. It also means a mismatch fails when the copy is made rather than when the value is used. So I'll drop every cast and pass `this.captured` straight through, and I'll trim the javadoc sentence about the cast check so it describes only the fresh-instance guarantee. I could keep the casts and just fix the wording, but then the method still encodes the full index-to-type map for no benefit to the copy itself. Removing them is the simpler, more consistent choice.

Some things must not change. Indices 13 and 15 call the constructor with `completion` first and `captured` second, while all the others use the reverse order. I'll keep that ordering exactly, so each case still reaches the same constructor shape. The default branch must still build index 15 for any index of 15 or above. Before relying on this, I need to confirm that both constructor shapes accept an `Object` for `captured`. If typed overloads exist, dropping the casts could make calls resolve to a different overload, so that still needs a look. A null `captured` behaves the same before and after, because a cast of null never failed.

A test should call `create` for every index from 0 to 15, plus one index above 15. It should check four things: the result is a new instance distinct from the receiver, it carries the expected index (15 for the out-of-range case), it holds the very same `captured` reference, and it uses the given `completion`. It should also show that `create` no longer throws when `captured` has an unexpected type, which is the behaviour the missing cast changes.